The method-call handler in class j4 pulls the method name and arguments out of the incoming call into locals called str and obj. Those names say nothing about what the values are. The handler is long, and the arguments value is read in several branches: the forceLocationManager lookups, the position-options path and cancelGetCurrentPosition. Because of that, a reader has to keep scrolling back to learn what obj means. I want the handler to read plainly, with the arguments called what they are and the method name switched on directly. Behaviour must not change at all.

Right now onMethodCall in j4 copies call.method into a local str and call.arguments into a local obj, then switches on str. The name obj is the real problem. It is checked for null, tested as a Map or a JSONObject to read forceLocationManager, cast to Map for the position options, and cast to Map again in cancelGetCurrentPosition to read requestId. In each of these places, a reader has to recall that obj means the call's arguments. The other files changing alongside this one show the same kind of rename, from obj to db or result and from z to answer, so this is part of a wider pass to replace meaningless parameter and local names.

I'll rename obj to arguments everywhere it is used in this method. The str local is only used once, as the switch selector, so I'll drop it and switch on call.method directly. I thought about keeping a local called method, but it would add nothing, since the field access is already clear. I'm keeping the arguments local rather than reading call.arguments inline in every branch. One branch touches it more than once, and one named local keeps those checks short.

The semantics have to stay the same. The null check still leaves bool null, so forceLocationManager ends up false. The Map and JSONObject branches still read the same key. The fallback that calls com.google.firebase.messaging.h.j() and returns for any other argument type stays as it is. The casts to Map in the options and cancel paths still throw for non-Map arguments exactly as before. Switching on a String that is null would throw in both versions, so call.method being null behaves the same way. I need to check that nothing else in the method, or in any lambda it creates, still refers to obj or str. A missed reference would fail to compile, which is the safety net here.

Tests should show that behaviour holds. That means forceLocationManager is false for null arguments and read correctly from both a Map and a JSONObject. It also means cancelGetCurrentPosition with an unknown requestId still replies with null, and an unknown method still falls through to its existing default handling.